Upgrading an existing install fails when the SERVICES table migration runs. The migration rebuilds the table under its current schema, but recreating the unique index on workOrderId and serviceName fails because an index with that name already exists. As a result, users coming from older versions cannot open the app's service data. The upgrade should complete cleanly and keep the existing rows.

In the ServiceProvider database upgrade, the migration first adds the type column to SERVICES. It then renames SERVICES to SERVICES_tmp, creates a fresh SERVICES table with the full current schema, and runs CREATE UNIQUE INDEX services_u1 on (workOrderId, serviceName). The trouble is that SQLite renames the table but not its indexes. services_u1 still exists and now points at SERVICES_tmp, so the CREATE UNIQUE INDEX statement fails with "index already exists" and the upgrade aborts.

The code offers two ways out. I could create the new index under a different name, or use CREATE UNIQUE INDEX IF NOT EXISTS. The second would quietly skip the index and leave the new table with no uniqueness constraint. Renaming the index would make the name differ between fresh installs and upgraded ones. The cleaner choice is to drop services_u1 right after the rename and before creating the new table. I use IF EXISTS so that databases which never had the index still upgrade. The tmp table loses its unique index, which is harmless because it only serves as a copy source and is presumably dropped later. That later drop still needs checking.

A test should start from an old-version database that has services_u1, run the upgrade, and check three things: it completes, the rows are copied over, and services_u1 exists on SERVICES and enforces uniqueness.